The lock screen service cannot be built against the swipe layout and view pager libraries it uses. Its calls and listener callbacks use unclear single-letter names (a, b, c, d) that do not match those libraries' public methods. As a result, swipe-to-unlock and page tracking never work. The calls and callbacks should use the libraries' real API. Swiping the background fully open should dismiss the lock screen. Swiping it closed should restore the pager's full opacity. Page changes should still be observed. Left and right swipe setup should keep exactly one edge enabled.

The service sets up a SwipeLayout in two places, setLeftSwipe and setRightSwipe. Each attaches img_background to one drag edge and enables only that edge. Later it registers a ViewPager page-change listener and a SwipeLayout.SwipeListener. The opening callback calls dismissLockScreen. The closing callback resets viewPager's alpha to 1f. Every one of these entry points uses an unclear one-letter name: swipeLayout.a for attaching the drag view and for adding the listener, viewPager.a for the page listener, and a, b, c, d for the overridden callbacks.

These names probably don't resolve against the libraries' public API. The @Override annotations would then fail, and the intended behaviour never runs. The fix is to call the libraries' documented methods: addDrag for the edge and view, addOnPageChangeListener, and addSwipeListener. The overrides become onStartOpen, onStartClose, onOpen and onClose, with the existing bodies kept under the matching names.

I could wrap or subclass the widgets to expose the short names, but that adds indirection for no gain. Renaming to the real API is direct and readable. The hard part is mapping each callback correctly. dismissLockScreen must sit in onOpen, not onStartOpen, so the screen closes only after a full swipe. The alpha reset belongs in onClose. The start callbacks stay empty. The listener methods between these overrides, probably onUpdate and onHandRelease, still need a look so their names match the interface too.

One edge case: addDrag runs every time either setter is called, so both edges may end up registered. The enable flags are what keep one edge active, and that still needs a look. Other files probably use the same unclear names and need the same treatment.

A test should pin down three things:
- A full left swipe dismisses the lock screen; a partial swipe that snaps back resets alpha to 1.
- After setRightSwipe, only the right edge responds.
- Switching pages still reaches the page-change listener.